SbpBankSelectCase keeps its payment id, payment summary, Android context and pocket in private fields. Other code in the SDK module now needs to read these values from an existing instance, and it cannot. They should be readable inside the module only, not from outside the SDK.

Today SbpBankSelectCase receives paymentId, paymentSummary, context and pocket as private constructor properties. Nothing outside the class can read them, so code that holds the case object but needs those values has to be given them again, by some other route. The fix is to change these four properties from private to internal. The class is already internal, so this exposes nothing past the module boundary. The same move is being made in PocketListFetcher for its paymentId and pocketsApiService, which suggests some module-level wiring that reads back what the objects were built with.

I am leaving webPaymentApiService, paymentActionsObservable and sbpBanksRepository private, because nothing needs them yet. appRouter stays as it is. The properties remain val, so nothing can reassign them, and the class's own behaviour does not change. The new call sites that read these fields probably still need a look to confirm they run inside the same module. A test only needs to check that a case object built with given values returns those same values through the four properties.